In the damage expertise upload bottom sheet, an upload can start even when no document type is selected. The cell-progress update is then silently skipped, but the upload still proceeds. The upload should only happen when a document type is selected, so each upload matches a cell that shows its progress.

In both upload paths the code reads reliefResponse from AppRepository.selectedCar inside a `let` block. It builds nationalCode from rokhdad or emdadId, then sets selectedDocType?.isUploading = true and calls docAdapter.notifyDataSetChanged() before the upload call. Because of the safe call, a null selectedDocType just skips the flag. The adapter is redrawn and the upload goes on with no document type behind it, so no cell shows progress. Whatever the upload does with the type afterward probably still needs a look.

I'll add an early `selectedDocType ?: return@let` in each block, just before the isUploading assignment. That leaves the block without touching the adapter or starting the upload. I'm keeping the guard local and not restructuring into a smart-cast local variable, because the change should stay small. The existing `?.` calls become redundant but are harmless. A test should check that with no selected document type, no upload happens in either path and no cell is marked as uploading.